Several local variable names in the battery screen say the opposite of what they hold, which makes the code hard to read and easy to break. The worst case is the charging-time estimate: the variable named for hours actually holds minutes, and the one named for minutes holds hours. Others are vague or misleading too: a process list called `pids`, a loop counter `i1`, `ApplicationInfo` objects called `packageInfo`, locals with a field-style `m` prefix, and an `ActivityManager` called `cm`. The names should match their contents. Nothing the user sees or the logs print should change.

The charging estimate is the most confusing part. It multiplies `batteryRemaining` by a per-source factor, 3 for AC and 5 for USB, and stores the result in `acHours` or `usbHours`. That value is really a number of minutes. It then divides by 60 into `acMins` or `usbMins`, which are really whole hours, and takes the remainder into `acRemainderMins` or `usbRemainderMins`. The status text appends the "Mins" variable followed by "h", so the output is correct, but anyone reading it would think hours are labelled as minutes. I want to rename the product to `acMinutes` and `usbMinutes`, the quotient to `acHours` and `usbHours`, and keep the remainder names. The USB, AC and Wireless branches each build their "charging left" string from these, so all three must point at the new hour variables. Wireless keeps using the USB figures as it does now.

The process-listing code has the same problem. `pids` is a list of `RunningAppProcessInfo`, not process IDs, so I will call it `processes`. The counter `i1` becomes `i`, and `key`, which is only the process name passed to `getUidForName`, becomes `processName`. The log tag and message keep the same concatenation order and literals, only with the renamed index and list. That means logcat output reads exactly as it did before.

In both loops over `getInstalledApplications`, the element type is `ApplicationInfo`, but the variable is called `packageInfo`. That invites confusion with the real `PackageInfo` class, so it becomes `applicationInfo`. In the background-kill routine, `cm` holds an `ActivityManager`, which I will spell out as `activityManager`. In the capacity code, `mPowerProfile`, `mBatteryCapacity` and `mCurrentCapacity` are locals. The `m` prefix suggests fields, so I will drop it. In the boost cooldown check, `newCooldownTime` is the elapsed milliseconds divided by 1000, so `cooldownSeconds` says what it is. I will leave `cooldownTime` as it is.

I am only renaming, not restructuring. I could fold the repeated hours-and-minutes arithmetic into a helper, or put the capacity range chain into a table. I can do that separately, and keeping this change to names makes it easy to review as behaviour-neutral. For the same reason, every comparison (`< 100`, the `1799`/`2300` style bounds, `<= 59`), format string, resource lookup and log text stays exactly as written.

The main risk is shadowing or a missed reference. `acHours` and `usbHours` already exist as names, so I have to check that every use in that method refers to the intended value after the swap. If one reference is missed, the hours display would quietly switch to minutes and still compile. I also need to confirm that no field in the class is already called `processes`, `powerProfile`, `batteryCapacity`, `activityManager` or `applicationInfo`. A local with one of those names would hide the field. That needs a quick search of the rest of the class. The capacity locals are `final` and may be captured by inner code, so those references need renaming too.

To check it, the useful assertion is that for a given charge level and plug type, the "charging left" text is identical before and after. The hours value should be the minute total divided by 60, and the minutes value the remainder. The capacity text, the remaining-time estimate and the cooldown dialog threshold should also be unchanged across their boundary values.